Several places in the code read values out of view-model state, collector items and replay data through explicit casts, even though those values already carry the right types. The casts are noisy and unchecked, and they hide real type information. Readers should see the declared types, and the compiler should check them.

In EnchantCardAdapter, `sorting` is set from `viewModel.sorting.value` with an unchecked cast to `Pair<Boolean, Comparator<JobCardData>>`. This happens once at declaration and again at the end of the list-notify method. Casts like this usually mean the source was once typed loosely. If the view model's `sorting` already exposes the pair type, which is probably part of this broader cleanup, the cast only adds a compiler warning. It would also silently mask a real mismatch if that type ever changed. Dropping it lets `sorting` take its type by inference, so a change upstream shows up as a compile error.

The same cleanup applies to the tier filter popup's snapshot of `cardTierFilter`, the `JobCardData` safe-cast in BadgesCollector, and the map casts in Replay's yes/no and vote handling. Each of these depends on its source being declared precisely, so I need to confirm those declarations before removing the casts. Behaviour should not change. The tests to keep are the existing sorting and badge-redraw behaviour, plus replay output staying identical.